When the manager-info screen is closed while its background worker is still checking access or loading details, the worker's message loop keeps running forever. The thread and whatever it holds onto are leaked. Leaving the screen should end that worker's loop, including when the user leaves before the loop has even started.

Right now the worker thread calls Looper.prepare() so it can show a failure toast, and per the existing comment it enters loop() at the end. Nothing ever quits that looper. onDestroy only calls super.onDestroy(), so after the activity goes away the thread stays parked in loop() indefinitely. I'll have the worker publish its looper in a volatile field right after prepare(), and have onDestroy set a volatile destroyed flag and quit the looper if one has been published.

The awkward case is the race. onDestroy can run before the worker has stored its looper, and then onDestroy sees null. To cover that, the worker checks destroyed right after publishing and quits its own looper. A quit issued before loop() starts should make loop() return almost at once, so the thread still exits. Interrupting the thread is not an option here, because that does not stop a looper. A test should destroy the activity both before and after the worker reaches loop() and confirm the thread terminates in both cases.